The gesture password screens colour their hint text by looking up raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which colour is meant. The code should use the named colour resources, so the error and normal hint colours stay correct and readable.

In GesturePasswordVerifyActivity, access$3200 sets the hint colour from getColor(2131034128) when state is 3, and that branch also shows the "wrong gesture" message, calls showError and clears the pattern after 2000 ms. Every other state gets getColor(2131034122) and the "please draw" prompt. Both numbers are hard-coded resource IDs. If the generated R class ever assigns different values, these calls point at the wrong colour or at nothing, and the compiler gives no warning. The same IDs show up in GesturePasswordSetActivity (2131034128) and GestureResetClickListener (2131034122). I'll map 2131034128 to R.color.ea_expense and 2131034122 to R.color.ea_hint_normal everywhere.

The other option is to keep the literals and comment them, but that only documents the fragility. Symbolic names are checked at compile time. Whether this file already imports com.ad.yygame.shareym.R still needs a look. If not, I add the import, as the reset listener needs one too. Only the colour references change. A test should check that state 3 shows the expense colour and that any other state shows the normal hint colour.